The tracker middleware and the code around it still import the store and its action type from the old utils.store package. The store now lives in app.store, and actions are typed by the shared Action type in app.actions. These classes should use those shared types, so the long-operation tracker, lens editors and dispatch adapters all agree on one action type. That lets them plug into the current store without casts or parallel type hierarchies.

EntityActionTrackerFactory is a lambda. For each downstream handler it builds an EntityActionTracker, and every tracker gets the same started and flagged id sets, the same boolean flag and the same predicate. So the state spans all wraps, and pushes go through the whole store rather than through next. All of its generic types are written in terms of StoreAction, and the store type comes from utils.store. Once the store and action types move to app.store and app.actions, this signature no longer lines up with the rest of the middleware chain.

This is a pure type retarget. I swap the imports and change every Function1 over StoreAction to one over Action: the class's superclass and interface, the predicate field, the constructor parameter and the invoke signature. The construction logic stays exactly as it is. The same change has to go through EntityActionTracker, whose invoke checks for BeginLongOp, and through StoreTrackerFactory, which fixes the predicate to EntityActionPredicate.INSTANCE. It also reaches ContextLensEditor, the LensHost interface, GradientDispatch and DelegatingFrameContext. Any file I miss would fail to compile against the new signatures. I also need to check that BeginLongOp, the end action and EntityActionPredicate are typed against Action, or the instanceof checks and the predicate field won't fit.

A test should wire StoreTrackerFactory into a store and dispatch a begin/end long-op pair plus an action the predicate matches. It should confirm that the begin and end actions never reach next. It should also confirm that matching actions are swallowed only while an op that froze entities is open, and that the state is shared across wraps.